The recomposition lambdas for the settings components copy the composer parameter into a throwaway local alias just before forwarding it. The alias adds noise and makes the argument lists harder to check. We want the composer passed through directly, with no change in behaviour.

In ColorSwatchLambda's invoke, the incoming composer is assigned to a local S.o_2 composer2 that is used only once, as an argument to SettingsComponentsKt.ColorSwatch. The alias sits just before the comments that explain the flag handling. Changing it has no effect on ColorSwatch: only changedFlags gets the low bit before S.p_2.U, and flags goes through unchanged as the last argument. Because the alias is redundant, I remove it and pass composer directly. I keep the order of the existing temporaries currentModifier, currentColor and currentOnClick as it is. Those captured-field copies are outside this cleanup.

The same pattern shows up in the sibling lambdas: MinutesFieldsLambda, NotificationsSectionLambda, ThemeSectionLambda and SettingsScaffoldLambda, plus the three branches of DialogLambda. They should all get the same treatment for consistency. In DialogLambda each branch casts its own composer, such as composer2 or composer4, so the right variable has to be forwarded in each case. A test only needs to confirm that recomposition still behaves the same. The argument order and the flag values must not shift.